When a duelist dies inside the duel dimension, the duel should end cleanly. The loser should end up back in the overworld, and the surviving opponent should be returned to the overworld at the position saved when the duel began. Nothing checks this today, so a regression could leave players stranded in the duel world unnoticed.

The existing test in DuelTabAndRingTest kills a second player in the overworld and only checks that they are dead. Nothing covers the path where a player with an entry in BartendersUtility.ACTIVE_SESSIONS dies in the duel world. That path depends on the session record, which holds the opponent's UUID, the return dimension key and a return position. The return logic probably lives in a death handler elsewhere. I am adding to the test rather than to production code, so I expect that handler to exist already, but I still need to check how it reads the session.

In the test I create a winner player, teleport it into the duel world, and register a PlayerDuelSession for the duelist. The session points at the winner, the overworld key and a distinct position, (30, 70, 30), which differs from the winner's spawn point so a no-op cannot pass. I then kill the duelist with the duel world's own damage source. The test should assert that the duelist is dead and in the overworld. It should also assert that the winner is in the overworld at exactly the stored position, using assertSame for the world and assertEquals for the position.